The home-screen weather widget is unreliable. After the launcher redraws it, for example after a rotation, it can lose either its text or its weather icons. Each refresh from the update service pushes a larger payload than the one before. The repeating alarm also starts from the wrong clock. The widget should keep both text and images, and its pushes should stay small.

In the provider's refresh path, a fresh `rv` is created on every call. onUpdate has probably just built the Glide image targets on its own `rv`, so the text and click handlers go into one RemoteViews and the bitmaps into another. The host rebuilds the widget from whichever was pushed last, so after a rotation one half goes missing. I'll create `rv` only when it is null, so text, clicks and images share the one object that onUpdate just made fresh. The click handlers still have to be set again. The service has the opposite problem: its `remoteViews` is made once in onCreate, and each refresh adds more actions to it. I'll recreate `remoteViews` and the four AppWidgetTargets at the start of `refreshData`. On a failed load, only the temperature text is then sent, and nothing stale carries over.

The alarm uses `AlarmManager.RTC` with `SystemClock.currentThreadTimeMillis()`, which is thread CPU time, not wall-clock time, so it should use `System.currentTimeMillis()`. Tests should check two things. A second service refresh should parcel fewer bytes than the filled one. After `reconstructWidgetViewAsIfPhoneWasRotated`, both the text and all four image drawables should still be there.